The geometry fields the dial renderer uses have misleading names. The field called startAngle actually holds the view width. The field called sweepAngle holds the size of the dial square. The field called angle holds the length of the octagon's chamfer. None of them is an angle, which makes the drawing code in DialRenderer hard to read and easy to get wrong when someone adjusts layout or adds a new dial style. I want these fields named for what they hold, across the metrics holder and every place that reads them. Rendering must stay exactly the same.

Today initMetrics in DialRenderer fills a Geometry object that is declared inside TimerView. It stores the incoming width in startAngle. It stores width minus twice the text scale in sweepAngle. It stores the octagon's corner cut in angle, computed as half of sweepAngle minus sweepAngle times chamferSlope over two, minus a quarter of the padding. Every drawing routine then treats sweepAngle as the side length of the dial box. The octagon path, the rotation pivot for the eight ticks, the circle centers, the arc bounds, the text cell width and the icon placement all use it that way. The angle field is used as an offset along the edges and as the y baseline for the label and count text. Nothing ever uses these values as angles.

The cause is simply poor naming, probably left over from an earlier idea of how the dial would be parameterised. Real angles in this file are literals, locals or the x field, which holds 6.2831855f divided by count, such as the 45-degree rotations, the -90 start and gapDegrees in drawArc. That makes fields named after angles actively confusing next to them.

I'll rename startAngle to width, sweepAngle to dialSize and angle to chamfer. These names describe the quantities directly. Width matches the initMetrics parameter it copies. dialSize conveys the square the octagon is inscribed in. Chamfer pairs naturally with the existing chamferSlope constant. I considered a broader cleanup, since fields like x, y, centerX, centerY, offsetX and segments are also vague or overloaded. centerY, for example, is used as a stroke width for the arc. I'll hold off on those. The three angle-named fields are the ones that actively mislead, and keeping the rename narrow keeps it mechanical and reviewable. The initial values in Geometry stay as they are: width and dialSize start at 0, and chamfer starts at 2.

The change is purely textual, so edge cases are about completeness, not behavior. Every read and write must move to the new name, including the place where metrics.width feeds the y computation in initMetrics. The ring, arc, tick, label and play/pause icon code all reference dialSize. The top-edge line drawn with drawLine uses chamfer. The paletteIndex branches for offsetY and innerRadius are untouched.

Besides this file, the Geometry class declared inside TimerView has to change its field declarations. I still need to check whether any TimerView subclass or other renderer reads startAngle, sweepAngle or angle directly. The compiler will flag any I miss, since the old names disappear. I also need to make sure no local variable or parameter named width in initMetrics is confused with metrics.width. The parameter is assigned into the field, so both remain distinct.

For testing, the key property is that output is unchanged. A good check calls initMetrics for a few widths and palette indices, say 0, 2 and 4, to hit each branch. It should then assert that every Geometry field equals the value the pre-rename code produced. A rendering comparison of a drawn dial at a fixed size and progress would catch any accidental swap between dialSize and width. Those two differ by twice the text scale, so such a mistake would shift the octagon slightly rather than fail loudly.